The Options menu in the main window is hard to work with and incomplete. Its submenus list rules that the registry names with single letters or letter pairs, so nobody can tell from the menu-building code which entry is which. Several rules the registry can supply never appear in the menu at all, so users cannot reach them. I want every available rule shown in the right submenu, in a sensible order, with the existing toggle entry kept as a toggle and the delete and remove entries still at the end of the menu.

Today the menu-building code in `MainFrame` fills four submenus and the top level of `optMenu` from `RuleRegistry` fields named `ruleD`, `ruleT`, `ruleE`, `ruleF`, `ruleC2`, `ruleBB` and so on. `submenuD` gets one action item and one toggle item (`ruleT`). `submenuI` gets eight action items, `submenuO` two, and `submenuC` four. The top level gets one action item (`ruleK`), followed by the delete and remove items. Nothing in these names says what a rule does. That is probably also why some registry entries were never wired into the menu: with letter names it is easy to lose track of which ones are already listed.

The registry is getting descriptive field names, and this method has to follow. The toggle in `submenuD` becomes `auxiliaryRule`. That mapping is certain because `ConditionalMenuItem` uses the same field as its `primaryCheck`, and its `alternateCheck` moves from `ruleU` to `additionalRule`. For the other old letter names I am matching by position and role. That is only probably right, so I will check each one against the registry before I trust it. At the same time I am adding the missing entries: one more in `submenuD`, one in `submenuI`, one in `submenuO`, three in `submenuC`, and two more at the top level. I considered keeping the letter fields as aliases. I decided against it, because every caller would then have two names for the same rule and the confusion would remain. A clean rename that the compiler enforces is better, since any missed reference becomes a build error instead of a silent mismatch.

Things to watch: the `addToggleItem` call in `submenuD` must stay a toggle and point at `auxiliaryRule`, or the checkbox state and `ConditionalMenuItem`'s primary check drift apart. The surrounding setup, such as `submenuC.setMnemonic(KeyEvent.VK_S)`, stays as it is. `createDeleteItem` and `createRemoveItem` must still come last. Every other reference to the old registry names, in files beyond these two, still needs a look. The same goes for whether the new registry fields are initialised before this menu is built; a null passed into `addActionItem` would probably fail here or show an empty item.

A test should build the frame and check each submenu's items, in order, against the expected registry entries. It should confirm that the single toggle in `submenuD` is bound to `auxiliaryRule`, that no item has a null rule, and that the delete and remove items remain at the bottom of `optMenu`.